The container list screen breaks when its view binding is built: the category list's pull-to-refresh reference is taken from the toolbar, not the refresh layout. Opening the list should work, pull-to-refresh should act on the right view, and snackbars need a root view to attach to.

In variant 0 the constructor casts a7 to MaterialToolbar for `toolbar`. It then casts the same a7 to SwipeRefreshLayout for `swipeRefreshCategoryList`. A toolbar is not a SwipeRefreshLayout, so that cast should throw as soon as the binding is built. Even if it did not throw, the field would point at the wrong view. a5 is already the SwipeRefreshLayout stored in `swipeRefresh`, so I point `swipeRefreshCategoryList` at a5 too. That makes it an alias of the same view. I keep the field, not remove it, because other code probably still reads it, and that needs a look.

For snackbars I add a public field for the root view. I set it from a0 next to `rootView`, before the switch, so every variant gets it and not only variant 0. The code that shows the snackbars still needs checking to confirm it reads this field. A test should build variant 0 without throwing. It should check that `swipeRefreshCategoryList` and `swipeRefresh` are the same instance, and that the new root field equals `rootView` for any variant.